Callables and lambdas across the app return a project-local unit singleton (`j3.k_2.a`, `j3.k_2` as the declared type) where Kotlin code expects `kotlin.Unit`. Interop and readability both depend on all of them returning the standard `kotlin.Unit.INSTANCE` consistently.

In `LineTask`, `call()` runs `execute()` for kinds 0 and 1 and returns `j3.k_2.a`. `execute()` itself is declared to return `j3.k_2` and keeps a local `unit` set to that same value. That private type is unclear: it sits between this code and Kotlin callers, which see and compare against `kotlin.Unit`. Other places use yet another type, such as `base.UnitValue` in `SelectionHandleLayer`, and it is confusing to mix the two. I'm replacing both the return type of `execute()` and every value with `kotlin.Unit` / `kotlin.Unit.INSTANCE`. I'm not wrapping or aliasing the old type, because a shim would keep two "units" alive.

The `default` branch, which works with `database` and `query`, keeps its own return path. Whatever it returns now, I leave it alone here. The same swap has to happen in every sibling callable and lambda (`SheetWriteTask`, `LineUpdateTask`, the `d()`/`k()` implementations) and in the places still importing `base.UnitValue`. Callers of `execute()` that store its result probably need a look. A test should check that `call()` for kinds 0 and 1 returns `kotlin.Unit.INSTANCE`.